When another viewer sends me a private message while I'm in a live room, nothing happens. The chat button on the bottom bar gets no mark. When I open the private chat panel, the sender isn't listed and the message is missing. Private messages arriving in the room should go to the private chat panel. That includes messages that arrive before the panel has ever been opened. Each new sender should appear in the panel's partner list under the anchor, with their latest message. The chat button should be marked until I look. My reply should reach that sender.

Today `LiveActivity.dispatchRoomMessage` returns early when the `MsgData` is null or the animation layer isn't ready. Otherwise it deals with gifts, upgrades and the effect types `AnimFragment` plays. Nothing in that path handles an IM message with `msgType` 1. The private chat panel exists only once `showSingleChat` builds it on the first tap of the chat button. So even if a private message were routed somewhere, there would be no panel to hold it. Whatever arrives before that first tap is lost.

I'll route private messages at the top of `dispatchRoomMessage`, before the `isAnimReady` check. A chat line has no reason to wait on the gift animation layer. The condition is `msgType` 1 with `type` 1 or 9. I'll turn `showSingleChat` into a lazy getter that returns the dialog. A new handler can then build the panel when the first message comes in, even though nobody has opened it, and later taps reuse the same instance. I considered buffering messages in the activity and replaying them when the panel opens. That would mean a second copy of the conversation state, which is why I prefer the getter.

The panel needs a partner list that the activity owns: the room's anchor first, then each user who wrote to this viewer. For each incoming message I check whether the sender is this user. A null `Chat2User` also counts as mine, and that short-circuits before the loop dereferences the sender. If the sender is new, I append a `SingleChatUserInfo` and hand the whole list back through `replaceUserList`. Then I add the message and update the last-message preview. The bottom bar's badge goes on only when the message came from someone else and the panel isn't showing. An echo of my own reply must neither add me as a partner nor mark the button. I still need to check that `replaceUserList`, `addMessage`, `updateLastMessage`, `setChatBadgeVisible` and the three-argument `SingleChatUserInfo` constructor exist with these shapes. Any that are missing have to be added to the dialog, the bottom-bar view and the entity.

A sender who is already known just gets the message and the preview update, with no duplicate row. Opening the panel should clear the badge. That probably already happens in the button handler, but I want to confirm it.

The test in `LiveActivityRoomUsersTest` connects a second viewer to the stub server. That viewer sends a gzip frame with `funID` 11001, `msgtype` 1, `type` 1, targetid 20001 and content "hello there". The test waits for `live_bottom_chatPoint` to become visible. It then opens the panel and lays out the partner list. It expects two rows, with "Viewer Two" and "hello there" at position 1.

Clicking that row should show the text as a received item in the conversation. The test then waits for the chat allowance to appear, since U184 allows Viewer One five, and sends "hi back". On Viewer Two's socket it reads length-prefixed, little-endian, gzip-compressed frames until one contains "hi back". It asserts that the frame's `data.user.uid` is "20001", which is probably the replying viewer's id. Finally the conversation should grow to two items. That pins down the incoming path, the badge, the partner row, and the full round trip of a reply.